ShouldRecreateSmartTaskMapper still casts its input to, and accepts, the project's own EmptyResult placeholder. The surrounding use cases are moving to Kotlin's Unit as their "no input" type. The mapper needs to take Unit as well, so callers passing Unit no longer fail the cast.

The mapper's generic entry point receives an Object and casts it to EmptyResult. It then forwards it to the private getShouldRecreate(EmptyResult) when the i3 branch is taken, and otherwise hits throw null. Since the rest of the use-case layer is switching to Kotlin's Unit for parameterless calls, a caller passing Unit.INSTANCE would hit a ClassCastException at that cast. A companion change in UpdateTaskBuilder moves from run to executeSync, so the SafeUseCase contract is probably being reworked in the same sweep.

I'm changing only the type: I import kotlin.Unit, cast obj to Unit, and give getShouldRecreate a Unit parameter. I'm leaving the seed arithmetic and branch structure alone. I still need to check the SafeUseCase generic parameters and every caller that currently passes an EmptyResult. A test should invoke the mapper with Unit.INSTANCE and assert the Boolean comes back without a cast failure.